Two tests in AcademyTest, the savings-calculator check and the calculator quantity-rules check, each open with the same setup written out twice. They log in as the non-VIP number, open the VIP page, wait for the annual price label, tap the calculator, grab the popup and wait for its three rows. If the login, the price text or the row count changes, both copies have to be edited by hand and can drift apart. I'd like this setup to live in one place, so each test states only what it checks. Test behaviour and assertions must stay the same.

Right now f7_savingsCalculator and calculatorQuantityRules each start the same way. Session.login("13800000002"), then start VipActivity, waitText on combo_price for "年度VIP会员￥1999.00", click the calculator view, popup(vip, CalculatorPop.class), and finally Wait.until the recyclerView has three children. Only after that do they diverge. The first asserts the save_total and old_price_total texts. The second taps a row's goods_default_num and opens a SetNumPop. The repeated block is the whole problem: it encodes the fixture (which account, which page, what "ready" means), and copying it invites one test to go stale.

I'll pull it into a private static helper next to the other helpers at the bottom of the class. It returns the CalculatorPop after the three-row wait, so callers start from a populated popup. The simplest thing is for it to return just the popup rather than some holder object. But calculatorQuantityRules also needs the VipActivity to open SetNumPop via popup(vip, ...). I can get that host from the popup itself by casting pop.getContext() to Activity. This probably holds because the popup is built on the activity's context. It's worth checking how CalculatorPop is constructed, since an application or wrapped context would make the cast fail. Both tests still look up the recyclerView locally for their own use, and that's cheap. The row-count wait moves into the helper, so neither test waits again.

Nothing about the assertions changes. The 330.00 and 1480.00 texts, the "请输入数量" and "数量需大于零" messages, and the minus-stops-at-1 behaviour are all untouched. The Activity import has to be present in the file. Running both tests is the check here: they should still pass unchanged, and SetNumPop should still be found on the VIP activity reached through the popup's context.